Several texture region fields in the resource manager have names that don't match the art they hold, and that misleads anyone reading the scenes that use them. The region loaded from the "update" image is called menuRegion. The ground tile and its cap are ground1Region and ground2Region, which reads as two variants of one tile. The distance caret field has a typo, "Carret". The main menu's button IDs have the same problem: the upgrades and options buttons are wired to IDs named SHOP and LEVELS, and a comment has to explain that. Each name should say what its asset is, and the game must behave the same as before.

Right now the resource manager loads menu and game regions through loadMenuRegion and loadGameRegion, and the fields that hold them are named inconsistently. menuRegion holds the "update" image. ground1Region holds "ground". ground2Region holds "ground_cap". distanceViewCarretRegion holds "distance_caret". The problem is only the names: the asset keys are already correct, and so are the way the regions are loaded and where they are used.

I'll rename the fields to match their asset keys. menuRegion becomes updateButtonRegion, ground1Region and ground2Region become groundRegion and groundCapRegion, and distanceViewCarretRegion becomes distanceViewCaretRegion. Each declaration and its assignment in loadMenuAssets/loadGameAssets change together, and the string keys stay exactly as they are. I considered leaving the old fields as deprecated aliases, but these are plain public fields on a singleton. Aliases would need two assignments that could drift apart, and renaming lets the compiler point me to every caller.

Callers have to change with the fields. In GameScene, spawnGround and spawnGroundCap now read groundRegion and groundCapRegion, and the HUD caret sprite reads distanceViewCaretRegion. In MainMenuScene I rename the IDs as well: BUTTON_SHOP becomes BUTTON_UPGRADES, BUTTON_LEVELS becomes BUTTON_OPTIONS, and BUTTON_MORE becomes BUTTON_SIGN_IN, which is the ID the Google Plus sign-in item uses. The integer values 0 through 6 stay the same, so they remain distinct and the onMenuItemClicked switch still matches the right cases. Once the names explain themselves, the comment about LEVELS and SHOP mapping to other sprites is no longer needed. The sideButton field there becomes dailyQuestsButton. I still need to check where that field and the update button sprite are built, probably somewhere using updateButtonRegion, and there may be other references to menuRegion or the old ground names in files I haven't updated yet. The build will catch any reference I miss.

There is no logic to get wrong, but one thing deserves care. The main menu switch must still send the upgrades sprite to openUpgrades and the options sprite to openOptions, because the old names had the two crossed. A test, or at least a manual check, should confirm that tapping each main-menu button opens the same scene as before: the ground and cap tiles render in their usual places, the distance caret appears on the HUD, and the update button still shows the update art.